When a user pays through WeChat from the pay page, WeChat's answer is dropped. The pay screen's callbacks are empty, so it never learns whether the payment went through or was cancelled. The pay page stays open with no result, and the app cannot act on the outcome. The screen should receive WeChat's answer, close the pay page with a success or cancel result, and then close itself.

Today WXPayActivity implements IWXAPIEventHandler, but onReq and onResp are both empty. onCreate only sets the layout. Nothing ever asks the WeChat SDK to parse the incoming intent, so onResp is never called. Even if it were, it would do nothing. WeChat delivers its pay answer to the package's wxapi.WXPayEntryActivity, which is probably declared as an alias of this screen, and the answer simply dies there. I'll fix this by creating the API with WXAPIFactory.createWXAPI in onCreate and handing it getIntent() with this screen as the handler. That is how the SDK routes the answer into onResp. The app id is the placeholder "WECHAT_APP_ID"; it will probably need to be the real id, and that is worth checking.

In onResp I map errCode == BaseResp.ERR_OK to RESULT_OK and any other code, such as cancelled or failed, to RESULT_CANCELED. I pass that to the pay page through WebActivity.getWebActivity().finishWithResult, then finish this screen. This relies on that static accessor and method existing on WebActivity. I also need to check what happens if no pay page is alive, since a null there would crash. onNewIntent probably does not route intents yet, so a second answer arriving at a live instance may still be missed. A test should start this screen with a WeChat pay-response intent and check two things: an ERR_OK answer closes the pay page with RESULT_OK, and a non-OK code closes it with RESULT_CANCELED. In both cases the screen itself should end up finishing.